The meeting member list adapter is hard to follow. It branches on bare literals: meeting-type strings "1" and "3", role code 1, and a role lookup compared against 1. Its view holder is called MaterialHolder, the same name the chat adapter uses for an unrelated holder, and a local variable called status actually holds the local user's role. Please make the adapter readable, with meeting types and the owner role referred to by meaningful names and the holder and variable named for what they are. Nothing about how the member list looks or behaves may change.

Today `MeetingMemberAdapter.onBindViewHolder` compares `meetingType` against the literals "1" and "3". It compares `memberModel.getRoleCode()` against 1. In the voice icon's click handler it reads `UserStatusData.ROLE_MAP.get("0")` into a variable named `status` and checks it against `Integer.valueOf(1)`. A reader has to guess what these numbers mean. The comments partly explain them, calling "1" the meeting-type block and role code 1 the one that shows the role tag, but nothing in the code ties them to the rest of the app.

The fragment that creates these lists already builds its pager from ids "1" and "2". Its comment says those equal `MemberListFragment.MEETING_YES` and `MEETING_NO`, so the meeting types probably already have names there. I'll switch to `MemberListFragment.MEETING_YES` and `MEETING_SEARCH`. The owner role gets `MeetingCallActivity.VideoCallRoomRole_owner`. Before relying on them I still need to check that `MEETING_SEARCH` is "3" and that the owner constant is the int 1. The refactor is only worth doing if every branch stays the same. The alternative would be a private set of constants inside the adapter. I'd rather not do that, because it would give the same values a second home that can drift from the one the fragment and activity use.

I'll keep the comparison order as `meetingType.equals(...)` and not flip it to `CONSTANT.equals(meetingType)`. Flipping it would quietly change behaviour for a null `meetingType`, which the existing comment says must not be null. I don't want to mix a behavioural change into a naming cleanup. The owner check against `getRoleCode()` uses `==`. That only keeps working if the constant is a primitive int, probably matching `getRoleCode()`'s type. In the click handler, wrapping the constant in `Integer.valueOf(...)` and calling `equals` still copes with a missing "0" entry in `ROLE_MAP`. A null simply fails the check, and the `getUid()==0` escape and the unsigned `& 0xFFFFFFFFL` uid conversion stay as they are. I'll rename `status` to `localRole`, since the "0" key looks up the local user's role rather than any mute or connection status.

The holder rename from `MaterialHolder` to `MemberHolder` touches `onCreateViewHolder`, the cast in `onBindViewHolder`, the class and its constructor. The class is public and static, so I need to search the project for outside references to `MeetingMemberAdapter.MaterialHolder` and update them. The chat adapter's holder gets a matching rename to `ChatHolder` so the two stop sharing a name. The video view adapter's admin check also compares `ROLE_MAP` against 1, so it should use the same owner constant. The fragment's `ids` array should reference the meeting-type constants, not "1" and "2", so the list ids and the adapter's checks come from one place.

The ordering of the blocks in `onBindViewHolder` must stay intact. The role-code block runs after the meeting-type block and overrides its role and status visibility. The search-type block then hides the avatar and status and shows the mail field. Reordering anything here while renaming would change what users see.

A test should pin down the visibility outcomes for each meeting type. For the in-meeting type, the voice icon shows, and for an owner the role tag shows and the status label is hidden. For the search type, the avatar and status are hidden and the mail field shows. It should cover an owner member and a non-owner member under each type. For the click handler, it should check that the mute listener fires when the local role is owner or the tapped uid is 0. The listener should not fire when the local role is absent or not owner, and the uid passed on should be the unsigned form.